The OTP confirmation screen of the CMS collection flow does not work. When it opens with a collection request, it crashes instead of showing the customer's mobile number and amount. It also never sends the OTP to the customer. Its pending-alert check reads a session field that the background tasks do not write, so failures from the resend and collect calls never reach the user. I want the screen to keep the collection it was opened with, show its details, and send the OTP on open. Any error the tasks record should appear once in a dialog that cannot be dismissed.

At the moment, onCreate parses the "request" extra into an OtpRequestData and then throws a ClassCastException whenever parsing succeeds. Later, after the countdown timer starts, it throws a NullPointerException unconditionally. So the screen can never finish opening. showPendingAlert reads and clears SessionData.pendingMessage. The resend task, which I am moving over, writes its failures to SessionData.errorMessage. With the two fields out of step, any error text the task records would never be shown.

The fix is to store the parsed request in SessionData.session. The resend and collect tasks read the collection from there, cast to OtpRequestData. I prefer this to handing the request to each task separately, because the referenceId returned by the resend call is written onto that same object, and collect needs it later. At the end of onCreate I cast the session back, fill mobText with mobileNumber and amountTextTwo with CmsUtils.formatAmount(amount), and start ResendOtpTask. That way the OTP goes out as soon as the screen appears. showPendingAlert switches to SessionData.errorMessage, so it keeps its show-once-then-clear behaviour on the field the tasks actually write.

There is an edge case. With no "request" extra, Gson returns null for null input, so the session becomes null. The field reads at the end of onCreate would then throw. Every caller, the openOtp and collect paths in ScreenClickListener2, needs to be checked to confirm it passes a request. Any other code still using pendingMessage needs a look as well. A Robolectric test should open the screen with a request and check the shown mobile number and formatted amount. It should also check that the resend call happens. A failing response should put its errorMessage text into the dialog exactly once.